The shared fragment pager adapter is becoming generic over the type of fragment it holds. The forum case screen, and every other screen that builds one, must keep compiling and must keep showing the same pages in the same order.

Right now ForumCaseFragment builds its pager by calling FragmentPagerAdapter(this), passing only the host. It then adds six CaseFragment pages, which map by index to the tab labels starting with "全部". The adapter probably now takes a type parameter. With only the host as a constructor argument, Kotlin has nothing to infer that type from. So the bare call stops compiling, and I need to give an explicit type argument plus the androidx.fragment.app.Fragment import.

Here I could narrow the type to CaseFragment, because every page is one. I am using plain Fragment instead, which matches the other call sites. Some of those mix page types, such as MainActivity and HomeFragment. Using Fragment everywhere keeps the behaviour identical.

ForumRecommendationsFragment declares the adapter as a property type, so that type needs the argument too. I also need to find every other construction site and update it the same way: MainActivity, HomeFragment, ForumFragment, QuestionsFragment, the search, user-info and product screens, and the callback dispatchers. The number and order of pages must stay exactly as they are. A check should confirm the project builds and that this pager still has six pages in label order.